Tapping a push notification still routes to the old splash screen in every fallback case. That covers a missing message id, a missing or non-http URL, a missing car number, a failed car lookup before the violation list, and unrecognised content. The app's entry screen is now LaunchActivity, so these paths should open it instead. Otherwise notifications land on an outdated startup flow, or break if the old screen is retired. Both push receivers should behave the same way, and their normal routes to news, message detail, car limit and violation pages should not change.

Today MyPushMessageReceiver sends every "can't route this" case to SplashActivity. It calls openActivity(context, SplashActivity.class) when the msgId is empty, when the custom content is absent, when a web URL is empty or lacks "http", when a news or message item has no msgId, when the car-limit push has no car number, and when the async car lookup fails before JumpManager.openViolationList. PushMessageHandler mirrors the same pattern through startPageClass. The app's launch entry point is now LaunchActivity, so these fallbacks point at the wrong screen. They probably skip whatever LaunchActivity now does at startup, or they may break outright if SplashActivity is going away.

The cause is the hard-coded class reference repeated at each call site. I could add a single "default entry" helper, or resolve the launcher intent from the package manager. Either would stop this from happening again. For now, though, the narrowest change is to swap the class in each call and the import in both files. That keeps openActivity and startPageClass untouched and makes review trivial. Centralising the fallback can come later if the entry screen moves again.

Edge cases come down to the branches themselves. Every fallback must switch, including the one inside the nested callback that goes through receiver.openActivity. A stray SplashActivity reference left behind would keep the old behaviour on exactly one path, which is hard to notice. The conditions that pick a fallback must stay exactly as they are, such as TextUtils.isEmpty checks and url.contains("http"). The success routes must also stay as they are: handleNewsDetail, handleMessageDetail, the car-limit intent and openViolationList. I also need to confirm that LaunchActivity is declared in the manifest and works when started from a non-activity context with whatever flags openActivity and startPageClass set. It should also tolerate being started while the app is already running.

Beyond these two files, I'll search the project for any remaining SplashActivity references, such as other push vendors, deep-link handlers and the manifest, and update or remove them. A test should feed each fallback input to both receivers: empty msgId, null content, a non-http URL, a missing car number and a failed car fetch. For each, it should assert that the started intent's component is LaunchActivity. It should also confirm that valid payloads still reach their specific detail pages.